On the statistics screen, tapping the earnings detail before choosing a time period fails to show the detail list with its channel rows. Users should be able to open earnings detail right away, without picking a period first.

In StatisticsViewModel, time, start, end and today are MutableLiveData created lazily with no initial value. Until the user picks a period, reading .value gives null. The earnings-detail path probably reads these values to build its request or the extras for the next screen. A null there most likely breaks the call or leaves the detail page empty. I'd rather give each LiveData a sensible default than add null checks at every reader: empty strings for time, start and end, and false for today. Callers that already handle "no period chosen" as empty or false keep working, and readers stay simple. Someone should still check whether the backend treats empty dates as "all time."

The test should sign in, open the statistics tab, and wait for commissionSum to be filled. It then taps commissionDetail without picking a period and checks that the first channel's name appears in the detail activity. Since the AndroidViewModelFactory singleton can hold on to an old application between Robolectric tests, the test base also needs to reset it.